IntMaxFunction is a callable reference to the integer `max(II)I` function, but it reports the wrong owner class and extends an unrelated base class. Reflection and any code that reads the reference's metadata get incorrect results. It should describe Kotlin's standard `max` from `kotlin.math` correctly.

IntMaxFunction currently extends NetworkMonitorBase and passes AbstractTypeMarker.class as the owner in its super call, along with arity 2, the name "max", the signature "max(II)I" and flag 1. A function reference to max should carry the class that actually declares the function, which is MathKt, and it should sit on the standard FunctionReferenceImpl base. With AbstractTypeMarker as the owner, anything that resolves the reference through its owner probably looks in the wrong place. Extending a network monitor class gives the reference the wrong base type.

The fix is to switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and the owner to kotlin.math.MathKt. Arity, name, signature and flag stay as they are. I still need to check that nothing else depends on IntMaxFunction being a NetworkMonitorBase, and that the overridden method body still fits the new base. A test should check that the reference's owner resolves to MathKt, that its name is "max", and that invoking it with two ints returns the larger one.